On the feedback screen, reached from the Mine tab's 意见反馈, tapping a photo that is already attached and picking a new one from the album does nothing visible. The new picture is uploaded, but the old one stays in the grid and the feedback still carries the old address. Users expect a second pick on a filled slot to swap that photo. The token request for the upload also goes out without the signed parameters, and a failed token call leaves the loading dialog on screen. Picking again onto an existing photo should replace it, and the slot count should stay the same.

In SKPNeckerchiefPersistActivity, the upload callback builds the public URL from mQNDominUrl and the returned key. It then acts only when imgId is "-1", the trailing placeholder. In that case the placeholder becomes the image and a new empty slot is appended. The comment there admits that a tap on an existing image uploads a file and then throws the URL away. That is the bug: any other imgId falls straight through to clearing imgId and calling adapter.update(), so nothing in imgsBeanList changes.

The fix belongs in that same callback. When imgId is not "-1", I walk imgsBeanList and set the new url on the bean whose img_id matches imgId. The ids are ints and imgId is a string, so I compare with "" + b.getImg_id() to match how the rest of the method treats the id. I don't remove the old bean and insert a new one, because that would have to renumber ids and move the placeholder. An in-place update keeps the order and the count as they are. I also update the comment so it no longer describes the discard.

Two nearby problems get fixed too. The token request builds and signs params through getSign but never attaches them, so I pass params to the post. The onError branch only calls super and leaves the loading dialog up, so it now calls stopLoadingDialog, and the comment in the failed-response branch changes to match. Whether other upload paths in the project skip their params the same way still needs a look.

For the test in FeedbackTest, I open Mine with is_mkf set and follow into the feedback screen. A helper grants the storage permissions, clicks item 0 in the gridview, taps 相册 in the latest popup, and feeds back a picture through the existing pick utilities. After the first pick the adapter should hold two items, the photo and a new empty slot, and I record item 0's img. After a second pick on the same slot, the test waits until item 0's img differs from the recorded one and then asserts the count is still 2. That pins both halves: the URL is replaced, and no extra slot is added.